The base class for render tree nodes in app.render3 is called RenderNode2. The name says nothing about what the class does, and the "2" suggests a second version when there is no first one. The class should be renamed to something that says it is the effect render tree node. Every subclass and every caller should use the new name, with no change in behaviour.

In RIEffectController, two places hold nodes typed as RenderNode2. Setup attaches renderer, resourceNode and renderNode under the root once, guarded by nodesAttached. onResume copies blurAnimator.value into the root's transform.rotation and processAnimator.lastAngle into the raster node's transform.shear. The base class is a render tree node: prepare, then children, then postDraw, inside one matrix push and pop. It owns an EffectState transform, so EffectRenderNode fits the role and sits well beside EffectState. A smaller option would be a local alias or a single-line comment, but Java has no type aliases, and a comment does not fix the import sites. A full rename is the clean fix.

The rename reaches several places. The class file moves, along with its constructor, the addChild parameter, the children ArrayList type argument, and the casts in release, invalidate and render. The subclasses change: ImageEffectNode, RasterImageRenderNode, VideoRenderNode and BufferRenderNode, including the BufferRenderNode Javadoc. RasterEffectPreCtrl and RasterEffectController also use the type in locals. I still need to search for any other references, including reflection or strings that might name the class. No logic changes, so nothing new needs a test. The existing render paths only need to compile and behave the same, with the same node order, transforms and release and invalidate cascades.